Navigation guidance cannot currently be voiced through this component, because it does not supply the alert controller that plays announcements. Guidance and alerts therefore have nowhere to go. This component needs to provide one alert controller, created on first use and shared after that, built from the collaborators the component already owns. Speech fetched from a server is not available here, so announcement text should be handled on the device. For now the text should be written to the device log, and each announcement should count as finished straight away so later announcements are not held up.

The class already creates several of its parts lazily. For example, H (an ll.a) is built on first request behind a null check and kept in a field. I will give the alert controller the same treatment. A new field I of type yt.a<ri.b> will be filled once inside a synchronized al() override and returned on every later call. Concurrent first callers then get the same instance, which is what the audio focus handling needs. The value is produced by xq.b.a wrapped around an rh.AudioSessionFactory, which is probably a memoizing provider. The factory takes a long list of suppliers. Most of them can be method references to getters this class already has: n, J, p, N, ah, v, as, af, ap, aq and K. The rest are objects made once inside al(): rh.al for players, rw.c for counts, ri.n(false, true) for feedback, and a single rh.v that fills both server-fetched speech slots. Capturing these in lambdas means every request gets the same object instead of a new one. I expect the generic provider type to need @SuppressWarnings("unchecked").

The device speaker is a dark.Qe. Its a(text, done) will log the text under the tag "NavSpeech" and run done right away, and its stop method a() will do nothing. Because done runs synchronously on the caller's thread, the end of playback is reported from inside the start. That is acceptable because bu.end() ignores a second call and posts the listener callback to the main thread. A request with no text never reaches the speaker, since bu reports it as NON_AUDIO and ends it itself.

Tests should check three things. First, al() returns the same object on repeated calls, including calls from several threads. Second, a request with text produces one start and exactly one end on the main thread. Third, stopping a request that has already ended does not report a second end.